The screen that shows all replies to a comment never really pages. When it is opened, pulled down to refresh, pulled up to load more, or reloaded after a reply is posted or deleted, the request for a comment's replies carries no page number or page size. The server returns the same default slice every time. A comment with more replies than fit on one page shows only its first batch, and the rest can never be reached. Loading more should fetch the next page, so that all the replies to a comment can be read.

MoreCommentActivity already keeps `page` and `pageSize`. Its load-more listener works out whether to step `page` forward or call `finishLoadMoreWithNoMoreData`. Refresh and reload reset `page` to 1, and per the comments that reset makes the callback clear `commentList` instead of appending. None of this state reaches the request, though. `WearApi.getCommentComments` takes only `what`, `tokenId`, `commentId` and the callback, and calls `get` with no query parameters. The thread comments call just above it already passes "pageNum" and "pageSize". So incrementing `page` does nothing on the wire, and load-more receives the same first page again.

The fix is to widen `getCommentComments` to accept `page` and `pageSize` and forward them the same way the thread comments call does. Then every call site in the activity passes the current values: the initial load, the refresh, both load-more branches, and the two reloads after adding or deleting a reply. Because the Java signature changes, the compiler catches every caller I miss. That includes an existing test that reads `total` through this API; it will need explicit arguments such as page 1 with a size of 10. Other callers in the project probably need the same update.

Edge cases live in the load-more branching. When the last page is partly filled, the `num > 0 && num < pageSize` branch allows `page <= size`, while a full last page uses `page < size`. I'm leaving that logic alone and only making sure the page it picks is the page actually requested. A test should seed more replies than fit on one page, open the activity, and check that the header count reflects the first page. It should then pull up to load more and confirm that the later replies, including the last one, appear in order. The shared pull helper has to cope with a list view that is not a RecyclerView.